When the first stock quote arrives with a count of zero, or a later quote has the same count as a quote that came before any choices were built, the indicator selector never builds its choices and defaults. The selector should always prepare its choices on the first usable quote, so the indicator options are never left empty.

Right now setStockQuote stores the count of the previous quote in dirty, or 0 when there is no previous quote. It calls applyMode(minuteMode, data) only when the new data is non-null and its count differs from dirty. This means a first quote with count 0 matches the fallback 0 and is skipped. Also, if stockQuote was set somehow without applyMode ever running, a quote with the same count never triggers a rebuild. In both cases mainChoices stays null. The comparison is only meant to avoid rebuilding on repeated quotes, not to block the first preparation.

I plan to add one extra trigger to the condition: rebuild when mainChoices is still null. Repeated quotes with the same count still keep the user's selection once choices exist. I am using mainChoices as the "prepared" marker on the assumption that applyMode always fills it in; I still need to check that. A test should cover a first quote with count 0 filling in the choices, and a second quote with the same count leaving the current selection unchanged.